The "games" row on the home offers list shows a raw description and does nothing game-specific when tapped. It should show the featured game's title, and tapping it should open that game full-screen, landing on the games tab, with the same URL the games list holds for that title. Otherwise users see the wrong label and don't reach the promised game.

Today OffersAdapter sets the games row text straight from getOfferDescription(). The click handler broadcasts "offers-home" with only "pos", plus "news-click" for news rows, so the home screen can switch tabs but cannot know which game was featured. The description probably holds a JSON object, so I parse it the way the news branch does. The label comes from "title". On click I add a "game-click" extra carrying the "position" int, so the receiver can look up the game in its own list. Passing a position instead of a URL keeps the games list as the single source of truth. The home receiver still needs a look, to be sure it handles "game-click" and launches GameFullScreenActivity with a "url" extra. Malformed JSON is caught and logged, so the row stays blank rather than crashing.

The test should pin three things. Tapping row 3 leaves the pager on item 3. A GameFullScreenActivity opens. Its "url" extra equals the "url" of the entry in the games_listview adapter whose "title" matches the text shown in link_desc. That catches a wrong position or a wrong title.